In the PPT preview activity, the field that holds the confirmation dialog is named `loadingDialog3`. That name suggests a loading indicator and says nothing about what the field really holds. It sits next to an actual `LoadingDialog` field named `waitDialog`, so anyone reading `showConfirmDialog` or the teardown code can easily mistake what is being dismissed. The field should get a name that says it holds the confirm dialog. Behaviour must stay exactly as it is: one confirm dialog at a time, centred content, and dismissal on teardown.

`showConfirmDialog` first dismisses any confirm dialog that is still showing. It then builds a new one through `AppUtils.showConfirmDialog` with cancel and confirm labels and a `RunnableClickListener`, centres the `R.id.content` text view if it exists, and calls `show()`. A second method, probably the cleanup path, dismisses `saveDialog`, this field and `shareTargetDialog` when they are showing. All of this goes through `loadingDialog3`, a name that reads like a third loading spinner. That is misleading next to `waitDialog`, which is the real `LoadingDialog`.

The fix is a plain rename to `confirmDialog`, which matches the method that fills it. I could wrap the dismiss-if-showing pattern in a helper, since the same check repeats for several dialogs, but that is a separate cleanup and it would widen the change. I keep the field public and keep its type as `AlertDialog`, so only the name changes. Every use inside this file has to move together: the null-and-showing check before replacement, the `findViewById` lookup, the `show()` call, and the teardown dismissal.

Because the field is public, other classes could in principle reference `loadingDialog3`. The claim that no other code file changes points against that, but I still need to search the project for the old name before renaming. Behaviour does not change, so a test only needs to confirm that calling `showConfirmDialog` twice leaves exactly one dialog showing, and that the cleanup method dismisses it.